The team list screen still sends its team-detail requests to the shop backend over plain http, as does the login points request on the main screen. The backend should be reached over https for these endpoints, in line with the rest of the app. The team list must keep working as it does now. That means the default view still ignores item taps, and switching between the two list views still loads the right data.

Right now `typeUrl` starts as the http form of the `my_team_detail` endpoint. The two click branches reassign it, one to `my_team_details` (with the trailing s) and one back to `my_team_detail`, then call `getData`. Separately, the `onItemClick` listener compares a hard-coded http `my_team_detail` string against `typeUrl` and returns early on a match. So the same address is spelled out in several places, and the early return depends on the literal and the assigned value being identical. If I only changed the assignments to https, that check would silently stop matching. Taps in the default view would then fall through to whatever navigation follows instead of being ignored.

So every occurrence of the address in this class has to move to https together: the initial value, both reassignments and the comparison literal. I also have to keep `my_team_details` and `my_team_detail` distinct, because that difference is what tells the two views apart. Pulling the address into one shared value would remove the duplication, but I'm keeping this to a scheme switch so behaviour stays easy to compare. The main screen's `login_present_point` call changes the same way. Other hard-coded http addresses probably exist elsewhere and still need a look. A test should check three things: a tap in the default view returns early, switching views sets the https `my_team_details` address, and switching back restores the early return.